Pulling to refresh the wish wall does not behave like a real reload. After several other users make new wishes, the horizontal wish list should show a fresh first page of exactly ten wishes, not the old list with items added on. The newest card should show its support progress as "0/100". Users need to see current wishes and correct counts.

The current wall test only makes one wish as another user, fires the refresh listener, and checks that the horizontal list grew by one from the count it had before. That check passes whether the refresh replaces the list or just adds items to the old one, and it never looks at what a card shows. The wall starts with at least three entries. A refresh that keeps those and adds new ones would give a larger count. So the check I want is that after ten new wishes the list holds exactly ten items. The refresh probably needs to clear the list and load the first page again, instead of adding to it. I still need to check that in the adapter and fragment code.

For the test I make ten wishes, trigger onRefresh the same way as before, and wait until count(R.id.recyclerview_hor) equals 10. Then I create and bind a view holder for position 0 directly through the adapter. That pins down the card content without relying on the layout. Its text_new_wish_upnum should read "0/100", because a wish that was just made has no support yet.